In the RD table view, table rows are filled with a signal's acronym, module and value, but the row does not keep a reference to the signal it shows. Any code working from a selected or clicked row (tooltips, selection handlers, context actions) cannot find the underlying HMI signal. Each row should be tied to its signal.

Each place in RDTableViewScreen that fills a TableItem for an hmiSignal sets the text columns from getAcronym() and getMDLItem().getModule().getAcronym() and then works out the value. For a static signal it just calls updateColors. None of these paths store the signal on the item. Anything given a TableItem later has only its strings to go on, and an acronym may not be unique across modules. I'll attach the signal with item.setData(hmiSignal). That is the standard SWT way to link a row to its model object, and it avoids keeping a separate item-to-signal map in step with the table.

There are three fill paths: the general update method, the DID-based branch that reads from hmiSignalsMap, and the HmiStaticSignal branch. All three need the call, or rows from one kind of signal will return null from getData(). In the static branch the call goes next to updateColors, before i is incremented.

Items that are reused get their data overwritten on each refresh, so a stale reference should not remain. Whoever reads getData() should still check the type, because signal kinds differ. A test should fill the table with each kind of signal and check that every row's getData() returns the same hmiSignal instance that produced it.